On the QR code scan screen, two things go wrong. When a user denies the camera permission, the system dialog keeps coming back every time the screen resumes, which traps the user in a loop. Also, if the scanner reads a barcode that is not a QR code, or a QR code with empty text, the camera preview freezes and scanning stops. Scanning should keep going, and a denial should be respected.

In the permission check, when EasyPermissions.hasPermissions fails for CAMERA, the code calls EasyPermissions.requestPermissions every time. The system permission dialog pauses the activity, so when it is dismissed the activity resumes and this check runs again. If the user denied, the dialog opens again straight away, and that repeats. I'll add a `permissionAsked` flag that is set just before the first request and blocks any later requests for the life of the activity. Changing the resume lifecycle itself would be more intrusive. This flag only suppresses re-asking. Whether the screen should show something after a denial is a separate question, and the permission-denied callbacks are worth a look.

ZXingScannerView stops the preview after it delivers a result to handleResult. That means every path that does not consume the result has to call resumeCameraPreview(this). Right now the non-QR branch and the empty-text early return do nothing, so the camera freezes. I'll resume the preview in both places. The successful QR path should keep its current behaviour. Tests should check three things: a denied permission triggers only one request across repeated resumes, a non-QR format leads to resumeCameraPreview, and an empty-text QR code leads to resumeCameraPreview and sends no request.